Several Robolectric test classes each carry their own private copy of the same small helpers: reading a view's text, fetching a scrolled-into-view RecyclerView row, and waiting for a toast. The copies have already drifted apart. Move them to the shared test driver so every test uses one definition.

SettingsTest has a private text(View, int) that casts findViewById to TextView and returns its text as a string. The same helper sits in DailyRecordsTest, RecommendationsTest, ProfileTest and RemindersTest. The row(RecyclerView, int) helper has also been copied, and the copies no longer match. DailyRecordsTest idles the main looper for 20 milliseconds after scrolling. RecommendationsTest and RemindersTest call ShadowLooper.idleMainLooper() with no argument. awaitToast exists twice too, once as a lambda in ProfileTest and once as an anonymous Condition in AccountJobsTest.

I'll put public static text, row and awaitToast on AppDriver. Each test then drops its private copy and its now-unused imports: TextView here, ShadowLooper and TimeUnit elsewhere. For row I'll keep the 20 ms idle, because it is the more explicit form. That changes behaviour in the two tests that used the no-argument call, so those tests still need a run to confirm their rows resolve. ProfileTest keeps its own row(View, int), which takes different arguments, and it does not import the shared row.